When the friend list is open from the Settings tab's "Share your bike" row, the dashboard's periodic refresh wipes the invite list state. Open requests and accepted friends vanish mid-use, and answers to Accept, Deny or Remove arrive with nothing to land on. The lists should survive that refresh, so an open friend list keeps working and the share row simply reloads them.

Today InviteListReducer handles ResetStatesAction by replacing the whole state with InviteListStateFactory.initialState(). The dashboard's refresh fires that action when it selects the bike again, so pendingRequests and invites go back to empty while the friend list is on screen. An answer that comes back afterwards, such as an InviteState for an accepted request, a PendingInvite for a denied one, or an AcceptedInvite for a revoked user, is then applied to emptied lists. I am dropping the ResetStatesAction branch rather than keeping the reset and reloading right after it. The reload would still leave a gap where the list is blank. The SelectedBike action already starts a fresh load of the invites, so the share row gets current data anyway. The import goes too. I am also updating the reducer's doc so the refresh behaviour is written down. Both lists must stay ArrayLists, since InvitesPresenter casts them.

One open question is whether other reducers rely on ResetStatesAction. A bike switch probably still needs its own clearing, and that needs a look. Related changes keep recycled pending-request rows visible and fix which view the invite item binding calls rootLayout, so answered rows hide correctly. The end-to-end test should have two friends ask for the bike through the share link, accept one and deny the other, and expect exactly one friend listed. It should then revoke that friend.